The background magazine download service breaks when a second download is started before the first has finished. The start replaces the shared key, name and cover while the first download's callbacks still read them. Downloads that cannot be fetched also go wrong. If the cover image fails to load, nothing is downloaded at all. If the issue returns no file, the user is told the download completed. Every requested download should run to its end, one after the other. A download that can't be had should show the fatal download error and leave no folder behind. The service should stop once all requests are done.

Right now `onStartCommand` writes straight into shared fields: `key`, `issueKey` (from the same extra), `name` and `cover`. It then asks Glide for the cover bitmap, and only `onResourceReady` creates the notification. That callback also queues the blocking Retrofit call on `mExecutor` and calls `shutdown()`. When the executor terminates, the handler gets message 0 and calls `stopSelf()`. A second start therefore overwrites the fields while the first download is still reading them. It also queues its work on an executor that is already shut down, which probably gets rejected. The handler then stops the service after the first download, whatever else was asked for.

The failure paths are just as bad. If the cover fails to load, Glide never calls `onResourceReady`, so the download never starts and the service never stops. If `execute()` throws an `IOException`, it escapes on the executor thread. If the response has no body, `downloadFile` sends message 2 and then message 3, processing and completed, so the receiver reports success for a download that wrote nothing. Saving the cover reads `issueKey` inside the OkHttp callback, which may run after another start has changed it. It also passes whatever `BitmapFactory.decodeStream` returns straight to the file write, even when that result is null.

One option is to keep state per download in maps keyed by issue. `mNotificationBuilders` already works that way. But the Glide callback, `callBackRetro`, `downloadFile` and the cover saver all read the bare fields, so that would mean threading a key through everything. Serialising is simpler. While `issueKey` is non-empty, I'll add the intent to a waiting list and return. When the handler sees termination, it stops the service only if the list is empty. Otherwise it builds a fresh `TaskExecutor`, clears `issueKey`, and replays the next intent through `onStartCommand`. Executor termination stays the single "one download finished" signal. I also create `callBackRetro` anew on each start so the previous issue's state doesn't carry over. I still need to check that `issueKey` starts out as the empty string, and that `TaskExecutor.getInstance` gives a new, usable executor when called from the handler.

For the failures, I'll pull the download into one runnable that both `onResourceReady` and a new `onLoadFailed` can run. `onLoadFailed` creates the notification without a picture, so `createNotification` must take a nullable bitmap. I need to check that its body handles null, for example for the large icon. An `IOException` from `execute()` turns into a null response. A null body then sends message 4, the fatal error, and deletes the issue directory, the same as a failed read further down. In the cover saver, I capture the file path before the request goes out, and I return early when decoding gives no bitmap.

One edge case: the missing issue's cover request may still arrive while its download fails and its directory is deleted. With the decode guard, an error page writes nothing. A real image arriving late could recreate the folder, and I should keep that in mind. The mkdirs in the saver is there because the cover can beat `save()`.

The test should start a real issue, then immediately start a second one with key ZZ99, whose cover URL on the stub server probably fails. It should wait until the service has stopped itself and the first cover exists. Then it should check that the first issue's pdf and json were written, that no ZZ99 folder exists, and that the notification tagged ZZ99 carries the `magazine_download_fatal_error` text. The receiver probably posts that text on message 4.